The preferences helper exposes one store under four names: getPreferences, prefs, getPrefs and getUser. Callers mix them, and getUser wrongly suggests a user object. Every screen should reach preferences through getPreferences alone, so the code reads consistently and the misleading names go away.

The helper class (probably the type behind `session` here and behind `appContext` and `helper` elsewhere) defines getPreferences, prefs, getPrefs and getUser. Each one returns initPrefs(). The report screen calls session.getUser().getPermissions(), which reads as if permissions come from a user object. In fact they come from AppPreferences. I am keeping getPreferences because the class's own comment already lists it among the names screens use. I am dropping the other three rather than marking them deprecated, because nothing should depend on them once the callers move over.

Every alias goes through initPrefs(), so switching callers should not change behaviour. In onReportSelected there is a call to getPermissions() whose result is thrown away. I am only renaming the receiver there, because initPrefs() may re-read a saved domain and I do not want to change that side effect. Removing the aliases means every call site has to move. That covers MainActivity, MainDeliveryActivity, MessageActivity and the edit-profile screen and its callback. The compiler will flag any I miss. A test should check that the report list still contains the same items for a given permissions object, and that the profile keys "a16" and "a17" still round-trip through save and load.